The simulated scooter used in Robolectric tests accepts writes to the image block characteristic but drops the data, so no test can check what image the app actually sent. The fake device should record every byte written to that characteristic, in the order it arrived, so tests can assert that an image upload delivered the expected content.

Today the fake device's write callback reports the write back to the app with onCharacteristicWrite, copies the characteristic's value, and posts it to written() on the handler together with the UUID. Nothing holds on to image block payloads, so a test that drives an image upload can only see that writes happened, not what they contained. I'll give ScooterDevice a public ByteArrayOutputStream that collects image data. It fits next to the other public state fields like speed, battery, buzzer and clock, which tests already read directly. A stream lets blocks simply pile up in order and gives tests the full image through toByteArray().

I append in the write callback itself, before the post to the handler, and only when the UUID is IMAGE_BLOCK and the value is not null, since a null value would make the write call fail. The copy is already cloned there, so later changes to the characteristic cannot alter what was kept. written() does not need to change for this. I also note in the class comment that the device keeps what is written to the image block characteristic. A test should upload a known image and check that the collected bytes match it exactly.